In the settings (profile) screen, the application-selection row is always hidden. A user whose login gives them several projects has no way from settings to see which project is in use or to switch to another one. The row should be visible, should show the name of the current project, and tapping it should open the list of the login's projects. When the login gave no projects, or the current one cannot be found, the row should show an empty name rather than crash.

At the moment ProfileFragment sets layAppSelection to View.GONE, next to the FAQ and port rows. The comment says the reason is that its screen is not in the build yet. ApplicationSelectionFragment now reads its project list from preferences.projects and saves the switch through preferences.setSelectedProjectId. So the screen can be reached, and the row no longer needs hiding. I drop the GONE line, take "app selection" out of the comment, and wire viewAppSelection to open(ApplicationSelectionFragment()), the same way the other rows open their screens.

The row should also name the project in use. The stored projects are a JSON string in preferences.projects. I parse it with Gson into an array of ProjectsItem and take the first one whose projectId equals preferences.selectedProjectId. Three cases can fail: the string is empty or malformed, it parses to null, or no project matches. I wrap the whole lookup in runCatching with getOrDefault(""), so each of these gives an empty label instead of a crash. This is simpler than guarding each step, and it follows the selection fragment, where a parse failure also only leaves the list empty.

A test should log in with two projects, Premium with id 1 and Waste with id 46. It should check that tvSelectedApp reads "Premium" and that tapping viewAppSelection shows ApplicationSelectionFragment with two radio rows, Premium checked. Tapping the checked row must send no updateScreenProject request. Tapping the other row must send project_id 46 and store 46 as the selected id.